PackListAdapter loads each pack's icon through the image loader's unreadable single-letter API, com.c.a.c_2 and e. The rest of the project is moving to Glide's normal public API. This adapter should follow, keeping its placeholder and its 700×350 sizing, so it builds against the same library and is readable.

Today the view holder calls com.c.a.c_2.b(context).a(url) and applies an options object of type e. On that object, one a() call takes R.drawable.material_glide_load_default_350 and another takes 700 and 350. The result is then passed to a(image). The names say nothing, and the other adapters and views are moving to Glide.with(...).load(...).apply(new RequestOptions()...).into(...). The old com.c.a imports probably stop resolving once the library is switched, so this file has to move too. The calls map one to one: with, load, placeholder, override and into. The easiest reading is that the drawable overload is placeholder and the two ints are override. That matches how the sibling files convert the same pattern.

I'm not adding a disk cache strategy or an error drawable, because the old call only set those two options. A null item still returns early, and the last-row divider logic stays as it is. A quick check should confirm the icons still show the placeholder before they load and are sized 700 by 350.